The playlist service's error-reporting calls are cluttered with explicit `(String)` casts on `null` arguments to `broadcastError`. This happens whenever a filename or playlist id is unknown: on save failure, empty filename, cancelled load, missing loaded playlist, and cancelled or failed expansion. The casts add noise, make the calls harder to read, and suggest a type subtlety that probably doesn't exist. Please clean up these call sites so they read naturally. Every error path must still set the same status and broadcast the same filename and playlist id values as today.

Several failure paths in `Audio575164_PlaylistManager` end by calling `setStatus` with an error or cancellation state and then `broadcastError(filename, playlistId)`. When one of those values is unknown, the current code passes `(String) null`. This happens after a save failure, on an empty or null filename, on a cancelled load, when `loadedPlaylist` is null during expansion, and when expansion is cancelled or yields no `playlist2`. The casts are the only odd thing here. The statuses and the non-null arguments (`filename`, `playlist.id`, `playlistId`) are correct and should stay exactly as they are.

A cast on `null` only matters for overload resolution. If `broadcastError` has a single two-argument form taking Strings, or at least no competing overload whose parameter types could also accept `null` in those positions, a bare `null` resolves to the same method. The casts are then pure noise, and I can drop them without changing which method runs or what gets broadcast. The check I must make first is that no other `broadcastError` signature exists in this class or a superclass. Such a signature would make `broadcastError(null, null)` ambiguous, or would silently pick a different method. If there is one, the casts carry meaning and should stay, or the overload should be renamed. I also prefer removing the casts over adding named constants for "no filename" or "no id". `null` is already the sentinel, and a constant would add indirection for no gain.

No other file needs to change, since the calls keep the same arity and values. The behaviour is unchanged, so a test should pin down the broadcasts themselves. An empty filename should produce `ERROR_LOADING` and an error broadcast carrying that filename. A null `loadedPlaylist` during expansion should produce `ERROR_EXPANDING` with both fields null. A cancelled expansion should produce `CANCELLED_EXPANDING` with a null filename and the playlist's id. Compilation alone confirms the overload resolution.